The host tests that run the app under Robolectric do not see the Apache HTTP client the app ships. On a phone that client comes from org.apache.http.legacy. Under Robolectric they load the few legacy org.apache.http classes inside Robolectric's Android jar instead. Code that uses the HTTP client therefore does not behave as it does on a device. The tests, starting with ScannerToGridTest, should run against the same HTTP client the app ships.

ScannerToGridTest runs with RobolectricTestRunner. Robolectric's instrumenting class loader acquires the org.apache.http package, so the app's own copy of the client is shadowed by the partial classes in the Android jar. The fix is a shared runner, HostRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It takes the parent's configuration and adds doNotAcquirePackage("org.apache.http."), so those classes come from the test classpath instead. One subclass is better than tweaking configuration in each test: every app-hosted test picks up the same rule. I also prefer it to excluding the Android jar's classes another way.

ScannerToGridTest is in the same package as the runner, so here I only swap the @RunWith and drop the unused import. The other Robolectric tests change the same way: MobileGridStartTest, the barcode protocol tests, ModuleATX00S1Test, DexAuditTest and AppLauncher. Those in other packages import com.garrobex.mobilegrid.HostRunner. Their @Config and @GraphicsMode annotations stay as they are. The scanner-to-grid test should still reach MobileGrid's message 112 handler under the new runner. It is worth checking that the app's Apache client is actually on the test classpath, since otherwise org.apache.http classes would fail to load.